The generated Gson adapters don't agree on a common base. MockTypeTypeAdapter extends BaseTypeAdapter and takes CodeReader/CodeWriter. Other adapters use JsonTypeAdapter, TypeAdapterBase, FieldIdReader and similar types. Every enum and model adapter, including the MockType one, should extend Gson's own TypeAdapter and share one reader/writer and marker-interface contract. That way they can be registered and maintained the same way.

Right now MockTypeTypeAdapter extends BaseTypeAdapter and implements CodeAdapter. It holds a CodeReader and a CodeWriter. In read it calls codeReader.readCode and maps the integer to a MockType constant through a nested ternary: 279, 416, 556, 620 and 728 are recognised, and anything else gives null. In write it sends the computed code, or -1, through codeWriter.writeCode. The sibling adapters do not share one base class or one set of reader/writer names, so the codebase carries several parallel abstractions for the same job.

I'll move this class onto com.google.gson.TypeAdapter directly and implement the shared GeneratedAdapter marker. The fields and constructor parameters will change to FieldNameReader and FieldNameWriter. The call sites will change to readIndex and writeIndex, which are the enum-value methods on the unified reader and writer; the object adapters use readName and writeName for member names instead. I'll leave the code tables and the null and -1 fallbacks alone, because this is only a rename, not a change in behaviour. The same change has to happen in DeviceTypeAdapter, OwnerTypeAdapter (which also moves to AdapterLookup), Psd2ProductTypeAdapter and the other adapters, and whatever constructs these adapters probably needs new argument types too. A test should round-trip each MockType constant through write and read. It should also check that an unknown code reads back as null.